Opening the shouting module (6103) or the morning/noon check module (6125) from the function menu starts those screens right away, without first asking for the runtime permissions they need: recording for shouting, location for the attendance punch. Users can land on a screen that cannot work. Both modules should get their permission request before they open, the same way for every route into them.

Today DataUtils dispatches on the module id and, for "6103" and "6125", calls context.startActivity for ShoutingActivity and PunchActivity straight from whatever context it was handed. That context may be any activity (the home grid, MyAppActivity and so on), and a plain Context cannot reliably run a permission request. I don't want to copy permission code into DataUtils. The tabs host, TabsActivity, is probably where the permission requests already live, so I'll post an RxManager event instead: "shouting" with an empty payload, and "alarm" with "1". TabsActivity then asks for recording or location and opens ShoutingActivity or the attendance screen itself.

I still need to check that TabsActivity subscribes to both tags and that "alarm" with "1" really leads to the attendance screen. If TabsActivity isn't alive underneath, the post reaches no one and the tap does nothing. A test should confirm that tapping 6103 or 6125 shows the permission prompt first, that granting it opens the right screen, and that denying it opens nothing.